The format-filtered file loading on DirectoryService is exposed as loadFilesF and loadFilesF0, and its helpers carry similar cryptic names. Nobody can tell from these names what the functions do. They should be renamed so callers and maintainers can read the behaviour off the name.

loadFilesF only forwards to loadFilesF0 with the same formats and showHidden arguments. loadFilesF0 launches an IO coroutine on scope, logs the sort setting, switches to Main and loads files matching the extension list. The names say nothing about filtering by format or about how results come in. The related extension helpers, clearStorageItemsBeforeF0 and addF0Item, tie themselves to the unclear "F0" suffix. I'm keeping the two-level shape: a public entry point that delegates to a concrete strategy, so another strategy could be plugged in later. The entry becomes loadFilesByFormat, and the implementation gets a name that says it loads one by one. The helpers are named after what they do: clearing before a load, and adding a loaded item.

This is a pure rename. Signatures, defaults and the body stay as they are. Every caller has to be updated. That means the many branches in FavoritesViewModel and SearchTest, plus a check across the project for any other uses. The existing test, which loads archive formats and expects a.zip, b.7z and d.rar, should still pass once it calls the new name. That pins down that filtering behaviour is unchanged.